The slider value setter casts its stored state to MutableFloatState on every write, in all four branches. The same redundant casts appear in the slider's value supplier and range sync. The field should be typed precisely so the code reads cleanly and the compiler checks the type once, without changing behaviour.

Right now SliderValueSetter.invoke unboxes the incoming Float. It then picks one of four branches by kind. Every branch, including the default, casts this.state to MutableFloatState and calls setFloatValue, then returns Unit.INSTANCE. The cast is needed only because the field's declared type is less specific than what is actually stored. The fix is to declare state as MutableFloatState, probably in the field and constructor, and then drop each cast. I am keeping the switch on kind as it is. Collapsing the identical branches would be a separate cleanup and would make this change harder to review.

The same pattern exists in SliderValueSupplier, where state is cast before getFloatValue, and in SliderValueSync, where valueRange is cast to ClosedFloatingPointRange. Those fields need the same tightening. I still need to check that every constructor call site passes something of the narrower type, or the build will tell me. A test should confirm that each kind value still writes the given float into the state.